The favorite filter drawer breaks when the localized text for "not selected" contains an apostrophe, as it can in some translations. That text is spliced into a SQL literal, so the query fails. The drawer should load correctly for every language.

The query in DbFavoriteFilter builds a "[NO_SELECTED]" row when hasNotSelected is true. It uses a SELECT whose FilterName is the string resource drawer_favorite_is_not_selected, placed directly between single quotes. Any single quote in a translation ends the literal early, which makes the SQL invalid or changes its meaning. The same statement already passes formTag through Utils.fixField before replacing "[FORM_TAG]", so that helper probably escapes quotes for SQL literals. I should still check what it does exactly.

Binding a parameter would be cleaner, but the query is assembled by text replacement on a template, so binding would mean reworking the whole builder. Wrapping the resource string in Utils.fixField matches the existing pattern and is a one-call fix. A test should use a "not selected" string that contains an apostrophe and check that the query runs and returns that exact text as FilterName. It should also check that the row is still absent when hasNotSelected is false.